The generated serializers, GlobalConfigResponseSerializer among them, cast the lazily held list serializers to the opaque types `oe.j` and `oe.b_2` when encoding and decoding. Readers cannot tell what contract these casts rely on. The casts should name the real kotlinx.serialization strategy types, so the code is easier to read and check, with serialization behaviour unchanged.

Right now GlobalConfigResponseSerializer pulls the serializers for commentReportTypes (slot 1) and notifies (slot 2) out of the lazy `serializers` array. It casts them to `oe.b_2` before passing them to `dec.z` when decoding, and to `oe.j` before `output.p` when encoding. What each cast relies on is clear from how it is used. The decode call needs a deserialization strategy and the encode call needs a serialization strategy. So I'm replacing `oe.b_2` with `kotlinx.serialization.DeserializationStrategy` and `oe.j` with `kotlinx.serialization.SerializationStrategy`. I'll use fully qualified names so I don't have to rework this file's imports. BookmarkedPostsResponseSerializer does swap an import, but it's the odd one out. Control flow, slot indices, the presentMask bits 2 and 4, and the `output.w(desc) || value != null` guards all stay exactly as they are.

The same swap goes into NotifyTopicResponseSerializer, UpdatesResponseSerializer, ChangeLogResponseSerializer, PostPollResponseSerializer, BookmarkedPostsResponseSerializer and TileResponseSerializer. In PostPollResponseSerializer I also need to update the comment that names the old types. Before relying on the casts, I still need to confirm that the lazy values really implement these interfaces. A round-trip test encoding and decoding GlobalConfigResponse should check that both lists survive, null or not.